The chat gift message view no longer builds against the current big-gift animation view, the light-up animation view and the gift message model. Several of the calls it makes to them use member names or access styles those classes do not offer. The view needs to use their present API, so the project compiles again and both big-gift and light-up animations still play, report start and finish, and clear the playing state as before.

In `playBigAnim`, the view assigns `animCallback` on the `WfAnimView` found by `live_anim_view` as if it were a Kotlin property. In the light-up path it sets `mySelf` on `GiftMsgJson`, passes an anonymous `BaseLightUpAnimView.AnimListener` through `setListener(...)`, and later calls `enqueueMultiply(giftMsg)` inside a runnable posted to the main looper. These references probably no longer match the classes they target. The callback is probably exposed only as a setter, so property syntax does not resolve. The boolean on the message is probably named `isMySelf`. The listener is probably a plain property. The entry point for playing a light-up message is now `startAnim`. I will still check each declaration to confirm the exact names.

The fix is to adapt the call sites rather than add aliases to the other classes, since only this consumer is out of step. I will call `setAnimCallback(this)`, assign `isMySelf`, assign the listener object directly to `listener`, and call `startAnim(giftMsg)`. I will keep the same listener body so `onStartAnim` still polls `giftQueue` when `pendingGift` is set, and the finish path still posts `LightUpAnimFinishEvent` and resets `playing`. Clearing `fl_light_up` and deferring the start with `handler.post` stay the same. I will update the comment to name `startAnim`. `startAnim` might behave differently from the old queuing call, for example if a play starts while another is running, so that is worth a look. A test should pin down that a light-up gift triggers the start callback, posts the finish event with the correct `isMySelf` value, and leaves `playing` false afterwards.